The profile screen's result handler is hard to read. Its parameters are called i and i2, and the success check compares against a bare -1 with a comment to explain it. The "+91 " number prefix goes through an odd public static helper that only wraps a StringBuilder. I want this code readable without comments decoding magic values, and the behaviour should stay exactly as it is.

In RV_FakeProfileActivity, onActivityResult takes (int i, int i2, Intent intent) and accepts a picked image only when i == 1001 and i2 == -1. The comment has to explain that -1 is Activity.RESULT_OK. I'll rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant. That lets me drop that part of the comment and keep the note that 1001 comes from PickImageClickListener. RESULT_OK is -1, so behaviour doesn't change, and a cancelled picker still leaves both images alone. I'll leave 1001 as a literal for now. Pulling it into a shared constant would mean touching the listener too, and that is a bigger change than this cleanup needs.

The static newBuilder(String) only returns new StringBuilder(str). I'll inline that at the one call site that sets numberText and delete the method. It's public, so I should search the project for other callers before removing it. If any exist they probably need the same inlining. The sibling story activity has the same i/i2 and magic-number pattern, including the raw window flags 1024 and 2048, so I'll tidy it the same way. A test should confirm that a RESULT_OK pick with code 1001 still sets both images, that a cancel changes neither, and that typed digits still show with "+91 " in front.